Native ad configs read their local strategy through a separate static lookup helper and a base class name that the rest of the config classes are moving away from. Local per-placement values should come straight from the config's own prop-file store, consistent with sibling configs, while per-placement strategy results stay the same.

Today NativeAdsConfig extends PropFileConfig. It builds the local default for "<placementId>.strategy" by calling ConfigLookup.lookup(this, key, ""). It passes that default to remoteConfig.getValue together with two keys from StringKeyHelper.getKey at indices 5 and 11. If the remote result is empty, it falls back to get(placementId + ".strategy"). ConfigLookup is being repurposed as a small interface with only getLong(key), for questionnaire settings, so the static lookup call no longer has a target. Sibling classes such as CleanTimePrefs and ItemClickConfig are also moving their base class from PropFileConfig to PropFileStore.

I'll switch the superclass to PropFileStore and read the default with this.get(key, ""). That keeps the empty-string default and avoids adding a new helper. The remote call and the empty-remote fallback are untouched. A test should check three cases: a non-empty remote value wins, an empty remote value returns the local "<placementId>.strategy" entry, and the local default is still empty when the prop entry is missing. Any remaining callers of the old static lookup still need a look.